When a user taps to open a door over Bluetooth and no BLE advertisement at all is received, the scan never gives up. The loading dialog stays up, no failure is reported, and no failed-open log is saved. The existing 8-second give-up only fires when some scan result arrives late. The wanted behaviour is that the attempt always ends after 8 seconds with the same failure toast and failure log entry, and that no scan is left running once the screen is closed.

Right now handleScanResult only ends a scan as failed when a result comes in more than 8000 ms after scanStartTime and deviceFound is still false. In that case it calls stopLeScan. The check only runs from inside the scan callback, so a silent environment (out of range, nothing advertising) never triggers it. The dialog then spins forever and the scanner keeps running. onDestroy also only unregisters from EventBus, so a scan still in progress outlives the activity.

I want a timer that does not depend on results arriving. I'll post a Runnable with postDelayed on the window's decor view, since that view is always there, for 8000 ms when startLeScan begins. I remove any earlier post first so a repeat tap restarts the clock. The Runnable does what the late-result branch does: it stops the scan, calls saveOpenLog(doorId, "1"), dismisses the dialogs and shows the error toast. stopLeScan removes the callback, so a successful find, which probably ends in stopLeScan, cancels the timeout without extra bookkeeping. I keep the existing elapsed-time check in handleScanResult as a second path rather than reworking it.

In onDestroy I remove the callback and stop scanning. I only stop when the adapter is enabled and a callback object exists, because leScanner.stopScan on a disabled adapter or with a null callback can fail. Tests should check three things. With no results, the failure toast and log show up after 8 s. A found device cancels the timeout. Destroying mid-scan stops the scan and posts no toast.